Cart items load the wrong picture. The image URL the cart shows is filled from the item's color, so thumbnails break or come up empty. Cart rows should show the product's real thumbnail, and the item's color should still be available to the cart UI on its own.

In CartItemViewModelImpl, the binding from cartItem puts cartItem.color into imageUrl. The view that loads the picture gets a color value where it expects a URL. That is probably why cart images are missing. The cart item already has thumbnailUrl, so imageUrl should come from there. I could just drop the color. But the color is real information a cart row may want to show, and dropping it would lose it. So I am exposing it as its own LiveData, color, next to imageUrl.

That means the CartItemViewModel interface gains a color LiveData<String>, and the impl sets it from cartItem.color. Any other implementers or fakes of the interface will need the new property, and the cart item layouts probably need a look to bind it. A test should bind a cart item whose thumbnailUrl and color differ. It should assert that imageUrl holds the thumbnail and color holds the color.